On the skynet screen's wishlist tab, the first row of the film grid ends up hidden behind the header. The films marked to watch are loaded, but the top entry sits under the header instead of starting below it. The grid should begin beneath the header, so every wishlisted film is fully visible and the first one is not cut off.

The existing wishlist test only waits until "Paper Lanterns" shows on SkynetActivity. That passes even when the first grid cell is covered by the header, so it cannot catch the bug. The overlap probably comes from the layout: R.id.video_list is likely placed in a way that lets it start at the top of the screen under R.id.header, rather than being laid out beneath it or offset by the header's height. I expect to fix this in the layout or activity code, which still needs a look. I would rather constrain the list below the header than add a fixed top padding, because a fixed value drifts whenever the header changes size.

The test should pin down the geometry. Once the header has a non-zero height, the top of the grid's first child must be at or below the header's bottom. Both are measured after layout, so I poll with waitWithClock. I also set a tall qualifier, w400dp-h2000dp, so the header and grid are really laid out and the first child exists to measure.